The radar settings dialog decides between Bluetooth and non-Bluetooth mode from a flag shared by every dialog. Opening a second dialog therefore flips the mode of one already on screen, and a dialog the system re-creates gets whatever mode was set last. Each dialog should keep the mode it was built with, including after re-creation.

Right now `isBt` is a static field in `RadarSettingBaseDialog`. The non-BT `newInstance` sets it to false and the BT one sets it to true. So the value belongs to whichever factory ran last, not to the dialog in use. A static field also outlives the fragment. When the framework re-creates the dialog from its arguments, no factory runs, and the flag keeps any leftover value. The fix is to make `isBt` an instance field and have each factory set it on the dialog it builds.

The instance field alone still resets to false on re-creation, so the mode has to come from the arguments bundle. In `onCreate`, before `super.onCreate`, I set `isBt` from whether the arguments contain `DEVICE_TYPE_TAG`. I still need to confirm that only the BT factory puts that key and the other one never does. Otherwise I should key off something that differs between them, such as `RADAR_WORK_LIST`. Null arguments mean non-BT. Subclasses that read `isBt` statically must be checked. A test should build one dialog of each kind and check that neither changes the other's mode. It should also check that a re-created BT dialog is still in BT mode.